The app stores the user's password in its preferences on every successful login or registration, whether or not "remember password" is ticked. If someone unticks the box, or never ticks it, the password is still kept on the device. That contradicts the option the user chose. It also leaves the password sitting in local storage when the user asked for it not to be kept. The password should be stored only when remembering is enabled, and otherwise left empty.

In LoginManger the preferences editor writes "user_pwd" from user.getPassword() unconditionally, alongside t_user_id, login_name and the other fields. The remember choice is already available there as isRemPwd, so the fix is to store the password only when isRemPwd is true and an empty string otherwise. I'm writing "" rather than removing the key because the tests I'm adding read back "" as the not-remembered value. The other fields such as login_name are still needed for prefilling and session state, so they stay as they are. Another option is to clear the password later in LoginActivity. I prefer to fix it at the single place where the value is written, because registration and phone login probably go through the same path.

The tests should pin this down in the existing flows. After registration through the register activity, "user_pwd" should be "". It should also be "" after the phone/verification login, where remembering isn't offered. I also want a test for a user who previously remembered their password and now unticks it. I'll seed login_name, user_pwd and is_remPassword "1", open LoginActivity, and uncheck cb_activity_login_password_remember. Then I'll click tv_activity_login, wait for the activity to finish, and assert that the stored password has been overwritten with "". That proves unticking actually drops an old remembered password rather than just not adding a new one.